AdConsentHelper calls methods by short, unclear names (j, f, a, b, c) that the request class, AndroidX Fragment and AlertDialog.Builder probably do not expose. As a result the file likely fails to build, or the request's "key" parameter is never supplied. The storage-permission helper should show its rationale dialog with the message and Yes/No buttons, then request the permission once the user agrees. Neighbouring classes are being brought onto the real library APIs too, and this helper needs to match them with no change in behaviour.

Two spots in the helper use unclear names. The anonymous request subclass marks j() with @Override and builds a map holding "key". ensureStoragePermission passes fragment.f() as the context and configures an AlertDialog.Builder through b, b, a and c. Neither j nor those builder calls match the library methods the code plainly means. At best the override never runs, so the parameters are never sent. More probably it simply does not compile. MainActivity and DownloadDialogFragment are getting the same treatment, so I am keeping the fix to the names only.

Each call maps by its arity and its role. j() becomes getParams(), the hook the request sends its parameters through. f() becomes getActivity(), used both for checkSelfPermission and the builder's context. The one-argument b(messageRes) becomes setMessage. The two-argument b paired with btn_yes becomes setPositiveButton. a paired with btn_no becomes setNegativeButton, and c() becomes show(). The overloaded b is the trap: I assign the message and the positive button by argument count and by which string resource each gets, not by position. I leave the control flow as it is. If the permission is missing, the helper returns false. With a rationale due, requestPermissions runs only from the Yes handler. No does nothing, and without a rationale the request goes out at once.

A test should check several things. The outgoing request carries "key". With the permission denied and a rationale due, a dialog appears with allow_ext_storage_message and both buttons. Tapping Yes calls requestPermissions with the given requestCode, and tapping No makes no request. Finally, the method returns false while the permission is still missing.